Click throttling is scattered across several helpers in different packages: clickWithTrigger, clickWithDelay, onClick, clickWithInterval and setClickListener, spread over ext, util and extensions. Callers can't tell which to use or whether they behave alike. We want one consistent way to guard views against rapid repeat taps across the app's dialogs, adapters and screens.

Right now MyOrderActionSheetDialog wires its service, invoice and cancel buttons through extensions.clickWithTrigger. Other screens reach for ext.clickWithDelay, ext.onClick, util.clickWithInterval or ext.setClickListener. These helpers probably overlap in intent but may differ in defaults. Some sites pass a custom interval: WeightFragment passes minStepInterval positionally, and AgeFragment passes it as minInterval. I'm settling on a single throttleClick in the extensions package. It needs an optional minInterval parameter so both of those call styles still compile, and a default interval for plain lambdas.

In this dialog the change is only the import and the three call sites. The callback-then-dismissAllowingStateLoss order stays as it is, and so does the invoice visibility read from orderViewModel.flag. Every other caller of the old helpers and their imports has to move too. ColorUtil and dp now come from extensions, and AccountBindDialog switches to a resources.dpToPx(15f) helper in place of ColorUtil.toPx(resources, 15f). A test should check two things: a second tap inside the interval is dropped, and a tap after it fires.